GSSManager gets the name for its debug logging category in a roundabout way. It looks up its own class by a hard-coded string at class initialization and turns a lookup failure into an Error. This is brittle and hard to read, and the string has to be kept in step with the real class name. The category should come straight from the class itself, and the class should behave the same otherwise.

Right now the static dbg field in GSSManager builds its Category name through a ternary over a static gssManagerClass field. The first time through it calls loadClass("org.ietf.jgss.GSSManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. This only works because gssManagerClass is declared later with no initializer, so the value set while dbg is being initialized is not reset when class initialization reaches that declaration. That ordering is easy to break without noticing. The hard-coded name also has to match the package and class by hand, for a class that is already loaded when the code runs. A class literal gives the same Class object directly and cannot throw here, so I switch dbg to GSSManager.class.getName(). Then gssManagerClass and loadClass can go, along with the javadoc notes that describe them and the note in the header comment.

Both gssManagerClass and loadClass are package-private. Other classes in org.ietf.jgss probably don't use them, but that still needs a quick check before I delete them. The same pattern appears in SubjectPublicKeyInfo, PBEWithSHAAnd3_KeyTripleDES_CBC and CredentialsImpl, and I clean those up the same way so all four behave alike. A test should check that the category name is still the fully qualified class name and that GSSManager initializes without error.